The data binding classes, including DialogPurchaseInvoiceCreationBinding, expose the bound view model only as a public field named viewModel. There is no way to read it through a getter. The bindings should follow the usual data binding shape: an m-prefixed backing field plus a nullable getter next to setViewModel. Callers should read the current model through that getter.

Right now DialogPurchaseInvoiceCreationBinding declares a public @Bindable field called viewModel, next to an abstract setViewModel that takes a nullable PurchaseInvoiceCreationViewModel. The javadoc warns that writing the field directly notifies nothing, and the class offers no accessor. Anyone who wants the current model has to reach into that field. The same pattern repeats across the other binding classes, such as the dialog and fragment bindings for sync, receipt comment, choose box and features, so I'll change them all the same way.

I'm renaming the field to mViewModel and adding a getViewModel marked @Nullable that returns it. This matches the conventional binding shape, where the setter writes mViewModel and the getter reads it. I'm keeping the field public rather than making it private, because the concrete setViewModel implementations live elsewhere and probably assign it directly. Those implementations, and any callers that read or wrote .viewModel, still need a look so they use the new name or the getter. A few files also need the androidx Nullable import. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null when nothing has been set.